In OrderStatusFragment, the loop that builds each place row uses the single-letter locals `v` and `t` for the place button and its letter label. Next to descriptive names like `number`, `topline` and `title`, these make the selection and tagging logic hard to follow, and `v` is easily confused with a generic View parameter. They should get names that say what they hold. Behaviour and appearance must stay exactly as they are.

Inside the per-place loop, each inflated item_place row has its btn_place view stored in `v` and its number_txt TextView stored in `t`. `t` gets the letter taken from `alphabet` at `Math.min(i, alphabet.length() - 1)`. In the branch that marks a visited place, `v` is tagged with the place object and `v` and `t` are both set selected. In the else branch, `v` is tagged with the index `i` and both are deselected. The other locals (`number`, `topline`, `bottomline`, `title`) already have meaningful names, so `v` and `t` are the only cryptic ones. I'll rename them `btnPlace` and `numberText` to match the view ids they come from.

This is a pure rename within the loop body. The view lookups, the letter assignment, the tag values (place vs. index) and the selected states stay the same. I need to catch every use, including the ones far down in the nested if/else, so no stray `v` or `t` is left. I also need to check that the new names don't shadow a field or another local in the enclosing method. Since `btnPlace` is `final` like `v` was, any anonymous listener that captured it keeps working. No test should need to change. A quick check that selected places still highlight their button and letter, and unselected ones stay plain, is enough.